Each language's problem-category class, PSS among them, carries a block of alias constants such as ALL_PROBLEMS, SYNTACTIC, SEMANTIC and BUILD. They duplicate the real categories under second and third names. Callers should use the real category fields instead, so each category has one name and the classes are easier to follow.

PSSProblemCategories defines pssCategory, pssSyntaxCategory, pssSemanticCategory and pssNameCheckingCategory. It then re-exports them as ALL_PROBLEMS, SYNTACTIC, PSS_SYNTAX, SEMANTIC, PSS_SEMANTIC and PSS_NAME_CHECKING, plus BUILD pointing at DVTProblemCategories.BUILD_CONFIG. The aliases add nothing. The same pattern repeats in MSDL, VHDL, Vlog and E/SLN, so I remove them from all of these rather than only here. BUILD is a special case because it is not a PSS category at all. Callers should reference DVTProblemCategories.BUILD_CONFIG directly.

Removing public constants breaks every caller. In BaseUtils, the per-language category lists have to switch to pssSyntaxCategory, pssSemanticCategory and BUILD_CONFIG, and the same goes for the other languages. Other references to these aliases probably exist elsewhere, so I need a project-wide search before dropping them. The references are the same objects, so behaviour shouldn't change. A test could check that the per-language category sets in BaseUtils still contain the same instances.